When a proxy is set as the owner of an element (for example a port-defined argument value's value type, or a role-based data type assignment's used implementation data type), and the element's current loaded owner holds it in a different parent role, the old owner is never released. The element ends up recorded in two places: still listed under its previous parent while now pointing at the proxy. Setting a proxy owner should always detach the element from whatever real parent currently holds it, whichever role that is, so the model stays consistent and undo records match what actually happened.

In each proxy-owner setter in this class, once the new proxy differs from the current value, the code checks whether `_mdfElementOwner` is a real `MDFObjectImpl`. If it is, it calls the matching typed setter with null, for example `setPortDefinedArgumentValueValueTypeOwner1672551935`. The existing comment already admits the problem. The typed setter compares the owner in its own role, which is null when the object sits in another role, against null. It therefore returns at once, and an owner in another role is never detached. The element then stays in the old parent's containment while the proxy is written over `_mdfElementOwner`. The old parent's list ends up holding a child that no longer points back to it.

The fix is to branch on `isCurrentParentRole` with the relation info constant for the setter in question. If the element is in that role, the typed setter with null stays the right call, because it also clears the reverse link on the owner side. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role currently holds it. I could call only the generic removal in every case. But the typed setter is what the surrounding code relies on for the same-role case, with its reverse-link and notification handling, so I keep it there and use the generic path only where the typed one does nothing. The comment should change to describe both branches.

The pattern repeats in four places here: port defined argument value, role based data type assignment, variation point proxy, and port defined argument blueprint. Each branch must use the relation info constant that matches its own setter. The same correction applies to the other generated implementation classes that use this setter shape, such as clock, NV block needs, and event deployments, so they should all get the same branch. The undo logging that follows uses `isCurrentParentRole` to choose the old value. After the detach the owner is probably gone, so the logged value probably becomes null in both branches. That needs a look against how undo restores the previous state.

Edge cases: an owner that is already a proxy, or null, skips the whole block as before. An owner in the same role behaves as it did. A test should load an element owned by a real parent in a different role, set a proxy through one of these setters, and assert three things: the old parent no longer contains the element, the element's owner is the proxy, and undo restores a consistent state. A second test should confirm the same-role path still clears the reverse link.